Callers of event tracking cannot choose how a tracking failure behaves. Some flows, such as reporting the price group, need the error to reach them. Most others need tracking never to break their own work. Both call styles should be available, named clearly, and fit how other use cases are called.

Right now TrackEventUseCase only overrides buildUseCase, which passes the event to analyticsService.trackEvent. That override is probably not meant to be called from outside. The inherited invoke probably drops failures, but I still need to check that in the base class.

I'll add a public use(event) that calls buildUseCase directly, so a failure reaches the caller. RequestPriceGroupUseCase relies on this when it reports the user property. I'll also add execute(event), which goes through invoke so failures are dropped. Other use cases are called with a second default argument, for example invalidateBannerSchemeUseCase.invoke(reason, Unit.INSTANCE). To match that form, I'll add an execute(event, defaultValue) overload that ignores the second argument, with the unused-parameter warning suppressed.

Tests should check three things. First, use rethrows when the analytics service throws. Second, both execute forms return normally in that case. Third, all three forward exactly the given event.